The wheel settings dialog ignores which button it is editing. Its step offset is fixed when the view is built, and the radius slider keeps whatever position it had before. Binding the dialog to a different button should load that button's own step offset and saved radius, so the settings shown match the button.

Today btnStepX is a final field, so it is set once when the view is built and stays the same for every DragImageView later passed to bindDragImage. The dialog is probably reused across buttons. Each call swaps config to the new ButtonType, but the offset and radiusSeekBar keep the first button's state or the last edit. That explains both symptoms: the wrong step offset and a radius slider that doesn't reflect the bound button.

I'll make btnStepX non-final and recompute it through readStepX(config) right after config is read from the tag. In the same method I'll set radiusSeekBar's progress from ButtonConfigManager.getRadiusFor(config). Putting both in bindDragImage is better than patching them in listeners, because this is the one place where config changes. I still need to check two things. First, whether setProgress fires a change listener that writes the radius straight back or moves the view during bind. Second, that the seek bar has been initialized before any bind call. A test should bind two buttons with different radii in a row and assert that both the slider and the step offset follow the second button.